When writing the print file to the SD card in Tab5Sub2Activity, a failed write leaves the FileWriter open. The error toast is shown, but the file handle leaks. On failure the writer should be closed before the error is reported, so repeated failed prints don't pile up open handles.

Right now mFW is declared inside the try block. It is opened on SDPATH + "/temp.txt", a byte order mark and the content are written, and it is closed only at the end of the happy path. If new FileWriter succeeds but a later write throws IOException, the catch shows the toast, prints the stack trace and breaks. The writer is never closed, and it is out of scope in the catch anyway.

To fix this I hoist the declaration above the try and initialise it to null. In the catch, if it is non-null, I close it inside its own try and ignore a secondary IOException. That way the original toast and break still run. The null check covers the case where the constructor itself failed. I'm keeping this shape rather than moving to a finally block so the existing control flow around break stays the same. The same pattern applies to the other writer block in this activity that writes to temp.txt. A test should force a write failure and check that the writer gets closed and the toast still appears.